On the tablet, a video opened from a page's resource list keeps its place when the user leaves and comes back. But when the device is tilted, the video does not turn with it. The player should follow the accelerometer: when the device is tilted to the left, the playing video should switch to reverse landscape, so people watching on a tablet are not left looking at an upside-down picture. The existing resource-viewer test covering resume-after-leaving should also confirm that the video turns with the device.

The player activity already has an orientation callback field, `orientationCallback`, and a field `orientationListener` of type `ShakeDetector` that is meant to hold the thing reporting tilts. `ShakeDetector` has a `sensorManager`, a `callback` and a `stop()`, but nothing ever registers it with the accelerometer. Its setup in `BasePlayerActivity` sits next to `bindListeners()` and the headset and network receivers, and it never creates the detector there, so no sensor events reach the callback and the requested orientation never changes. That is probably why the video stays fixed when the tablet tilts.

I'll give `ShakeDetector` a constructor that takes a `Context` and the callback. It looks up the `SensorManager` and registers itself for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`. `BasePlayerActivity` then creates it next to the other listeners and receivers. Registering in the constructor keeps a single lifetime that runs until `stop()`, which already exists. Making the activity register it separately would spread the sensor handling across two classes. I still need to check that `stop()` is called when the activity is torn down, so the listener does not outlive it. I also need to check what happens on a device without an accelerometer. There `getDefaultSensor` returns null, and I should confirm how `registerListener` handles that.

For the test, I'll extend `videoGoesOnFromItsPlaceAfterLeavingAndComingBack` under `xlarge-land`. Robolectric's `SensorManager` has no accelerometer by default. So before the activity is built, I add one made with `ShadowSensor.newInstance`, because the detector registers during setup. After the existing resume checks, I send an event with values -9, 0, 3 through `sendSensorEventToListeners`. That pushes a leftward tilt through whatever listener really registered. The test then checks that `getRequestedOrientation()` is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. This confirms the callback gets real sensor data and maps a left tilt to reverse landscape.